The finance ledger builder in FinanceRepository and the cashflow totals in CashflowAggregator classify balance rows by comparing operate type, operate subtype and source type against bare numbers like 0, 1, 2, 11, 12, 13 and 21. Nothing in those comparisons says what the codes mean, and they can drift from the household codes defined elsewhere in the app. These checks should read in terms of the project's named household codes, so the two places stay consistent with each other and with the rest of the app. Ledger rows, labels and totals must not change.

Right now the ledger method in FinanceRepository walks the balance rows and decides what each one is from raw integers. An operateType of 1 with subtype 11 or 21 becomes a recharge row. Subtype 21 is labelled 自助充值. sourceType 4 is 管理员充值. A sourceType 1 row whose pay order has settlementType 2 is 转存, and anything else is dropped. operateType 0 with subtype 1 is a bill offset, and 0 with subtype 2 is an admin deduction. operateType 1 with subtype 12 or 13 falls into the other bucket, labelled 支付回退 or 初始余额. An earlier loop also collects source ids of type-0, subtype-1, source-1 rows so that pay orders already deducted from balance are not counted twice. CashflowAggregator repeats the same classification for its summary figures.

The problem is readability and consistency, not behaviour. The same magic numbers live in two classes. The Chinese comments in the aggregator and the Chinese labels in the ledger are the only hints about what 11 or 21 mean. If someone reads one site wrong, or a code is renumbered, the ledger and the summary can disagree without anyone noticing. The project already keeps household codes in a shared constants class, probably HouseholdConstant. Comparing against its operate_type_use, operate_type_add, operate_sub_type_use_bill, operate_sub_type_admin_deduction, operate_sub_type_add_pay, operate_sub_type_user_recharge, operate_sub_type_pay_refund, operate_sub_type_init_balance and source_type_payorder makes each branch say what it means.

I could add private constants inside FinanceRepository, or a small helper that classifies a row. Both would leave a second definition of the same codes, which is the drift I want to remove. A shared helper is also a bigger structural change than this needs. Pointing both classes at the same shared names keeps the branch structure and the output identical, and puts the meaning in one place.

The main risk is a silent behaviour change, so I have to check each constant's value against the literal it replaces. That means use is 0, add is 1, use_bill is 1, admin_deduction is 2, add_pay is 11, user_recharge is 21, pay_refund is 12, init_balance is 13 and payorder is 1. I also need to confirm they are primitive ints. If they were boxed Integer values compared against boxed fields, == would compare references. The row fields look like plain ints, but that still needs a look. A few literals remain: sourceType 4 for admin top-ups and settlementType 2 for transfers. I'll check whether the constants class has names for those. If it does not, they stay as they are for now, rather than adding new codes in this pass.

CashflowAggregator has to change together with this file. Its recharge split, expense branch and offset-versus-admin split use the same codes. Converting only one file would leave the inconsistency in place. Both files need the import of the constants class.

Tests should fix the outcome, not the spelling. I'd feed the ledger a set of balance rows covering each operate type and subtype pair. That includes a source-1 top-up with and without a settlementType 2 pay order, an admin top-up, a self top-up, an offset, an admin deduction, a refund, an initial balance, and an unknown subtype that must be ignored. I'd then assert the kinds, labels, amounts and signs. I'd also check that a deducted pay order appears once, not twice. Running the same rows through CashflowAggregator should give the same recharge, offset and admin-deduct totals as before.